In the HTML5 screen, tapping a link that goes to some other website opens it inside the app's WebView, where the page also gets our JavaScript bridge. Links to other sites should open in the system browser instead. Only pages from the current site should stay inside the app's WebView.

Right now shouldOverrideUrlLoading in TchatWebViewClient only catches tel: links. It hands those to the callback to dial and returns true. Every other URL falls to the else branch and loads in the same WebView, which carries the JS interface, so an external page ends up in the bridged WebView. I want to add a second case. If the URL starts with "http", view.getUrl() is non-null, and the host of the target differs from the host of the current page, I fire an ACTION_VIEW intent from view.getContext() and return true. I compare with TextUtils.equals so a null host doesn't throw. I check view.getUrl() for null because the first load has no current page, and that load must stay in the WebView.

The test should show that a link on the same site still loads in place, meaning the method returns false. A link to an outside https site should return true and start an ACTION_VIEW activity carrying that exact URL. The class comment in the test file also needs updating to mention other-site links.